The event fragments no longer compile against the event bus. The calls that fetch the "ON_EVENT_TAB_CHANGE" and "JUMP_TO_TAB" channels give no payload type, so they cannot be resolved. They need to build again, and tab switching and jumping after a save must behave as before.

In this fragment, MyLiveEventBus.get("ON_EVENT_TAB_CHANGE") is observed with an Observer<Boolean> that just calls onResume(). After saving an others entry, get("JUMP_TO_TAB").postDelay(2, 1000L) sends the user to another tab. The bus's get now probably needs an explicit type argument, so both calls stop resolving. The same problem shows up in the diet, sport, medicine and insulin fragments, which get the same treatment.

I'll add <Boolean> to the tab-change channel, which matches the observer already written here, and <Int> to the jump channel, since it carries the tab index 2. I'll type it at each call site rather than add a typed wrapper around the bus, because each use is a single line. The types have to agree across all posters and observers on a channel. I still need to check that whatever posts ON_EVENT_TAB_CHANGE sends a Boolean, and that whatever listens on JUMP_TO_TAB expects an Int. A test should check that a save still jumps to tab 2 after about a second, and that a tab change still reruns onResume.